The Robolectric UI tests for the seller's "me" tab each carry their own small view-reading helpers, and they drift apart. MyCarsTest and MeTabTest each keep a private helper that reads a TextView's text. The dealer tests keep their own screen helpers inside Dealer. Tests also click the home tab before the me tab for no clear reason, and some wait on conditions that are too weak. The profile test mixes the favourites count in with phone and status, and that makes it fragile. I want these tests to share one set of screen helpers and to wait on what they actually assert.

Right now MeTabTest has its own private text(Activity, int) helper, which casts the view to a TextView and reads its text. MyCarsTest has the same helper. The dealer tests rely on Dealer.findText, Dealer.tap, Dealer.next and Dealer.open. A shared Screens class already exists and the tests already call Screens.next and Screens.started, so the sensible move is to import Screens.text statically and drop the local copies. I don't want yet another per-test helper.

In profileShowsPhoneCarStatusAndCounts, the seller posts a collect call straight to the backend. The test then waits for collectCountText to read "1" and for the phone to match, and it checks statusText only after the wait. The count doesn't depend on the seller's own car, and the direct post is another path that the seller helpers probably shouldn't need. I'll narrow the test to phone and car status and rename it to match. I'll also put the "竞价中" status inside the await, because that text arrives asynchronously, just like the phone. The carAttrsText assertion stays as it is.

qrCodeOfTheUserKey currently waits only for ShadowDialog.getLatestDialog() to be non-null. The latest dialog could be a different one, perhaps a progress dialog, and then findViewById(R.id.qrImage) returns null. So I'll wait until the latest dialog actually contains qrImage, and only then check that the bitmap is 700 wide. In meTab, the extra click on tab_home before tab_me_sell doesn't appear to change what the test checks, so I'll remove it, and do the same in MyCarsTest.

Elsewhere, MyCarsTest should call backend.post directly rather than going through the seller object. DealsTest should move over to Screens.withText, Screens.tap, Screens.started and Screens.open, and drive the car through SellerCars. Dealer gets slimmed down to match. The tests should pin down the phone and status appearing, the car attributes text, and the QR bitmap width.